The pay-code binding, like several other item bindings, reads fields such as name, error message, rejected flag, duration and reason directly off the item. Those values should be read through the item's accessors instead, so the bindings keep compiling and working now that direct field access to them is no longer available.

Today the pay-code binding's execute block, after a null check on item, copies item.name, item.errorMessage, item.isRejected, item.duration and item.reason straight into locals. Those fields are probably no longer exposed as fields on the item type, so direct reads break the build. The same pattern shows up in the punch, project, assignee, store-geolocation, survey and task-calendar bindings, so they should all move to accessors together. The fix is to call getName(), getErrorMessage(), getDuration() and getReason(), and isRejected() for the boolean, since the boolean accessor keeps the "is" name.

The null check stays, so a null item still leaves the locals at their defaults. The dirty-flag logic and the alpha bits are untouched. I still need to confirm that each accessor exists with these names and return types on the item class. The survey binding's restricted read through $$delegate_0 is odd and I'm not sure how it should be handled. A test should bind an item with known values and assert that name, reason, duration and error text reach the views, and should also check that binding null clears them.